When the Avsan list request succeeds but its body can't be parsed into the expected JSON array of objects, the loading dialog stays on screen. The error is only logged, so the screen looks stuck. The dialog should close on a bad response, as it does after a good one.

In the success handler of AllAvsan, the response string is parsed as a JSONArray and each object is turned into an Avsan_model. A single missing key throws, and the catch block only logs under "Avsan_ERRR". The whole batch is dropped, but the progress dialog is never dismissed on that path, so the user is left facing a spinner. The fix is to call dialog.dismiss() in the catch before logging.

I'm keeping it in the catch rather than moving to a finally block, because the normal path probably dismisses the dialog somewhere inside the try, and I don't want to reorder that. A finally block would also need a check that a second dismiss does no harm. I'll update the comment above the parse to say the dialog is closed as well. It still needs a look whether onFailure here dismisses the dialog; the committee screen needed exactly that fix. A test should feed a malformed body, such as an object that lacks a key, and assert that no dialog is left showing.